A spot animation cannot tell whether the frame it is on can be drawn yet, because a sequence definition does not know its own frame count and offers no frame check. Sequences should report how many frames they have, whether skeletal or frame-based, and whether a given frame is in range and loaded. They should also satisfy the client API's animation interface and print a readable summary for debugging.

Right now `Animation` decodes `frameIds` for a frame-based sequence and `keyframeCount` for a skeletal one. It also computes `loopLength`, but it never records a single frame count. `SpotAnimation` already wants to call `hasFrame` with the current frame from `AnimationState.getFrame` and to read a `frameCount` from the sequence. Its readiness and animate checks need a yes or no on that frame before falling back to the cached model. I will add an int `frameCount` and set it once at the end of `decode`. I use `isFrameCountBased(0)` to pick `keyframeCount` or `frameIds.length`, so the two kinds are not handled separately at every call site. It is stored encoded like the other counts, written with one multiplier and read back with its paired one. An undecoded record keeps the default of 0.

`hasFrame` accepts a frame only when it is non-negative, below the decoded count, and `isLoaded` holds. That means an empty sequence never has a drawable frame, and an unloaded skeletal one waits. I also make the class implement `net.runelite.api.Animation`. Whatever that interface requires still needs a look. I add a `toString` naming the kind and frame count.

Tests should cover these cases. For a frame-based sequence with n frames, frames 0 and n−1 pass while −1 and n fail. For a skeletal one the bound comes from `keyframeCount`. An unloaded sequence fails. `toString` reports the right kind and count.